UpdateLambda, like several sibling composable-lambda classes in app.remoteconfig, types its modifier argument as an unclear local type, Modifier4, instead of Compose's real Modifier. It should use androidx.compose.ui.Modifier so the classes line up with the Compose runtime APIs they call.

Today UpdateLambda takes its action parameter as Modifier4. Inside invoke it casts the captured value back to Modifier4 before forwarding it to the composable it wraps. The name Modifier4 is unclear. It probably stands for Compose's Modifier, so the types don't match what the downstream composable expects. The fix is to import androidx.compose.ui.Modifier and use it in both the constructor signature and the cast. I'm also adding the Composer import, consistent with the other classes. I could keep Modifier4 and adapt at call sites, but that spreads the mismatch around. Using the real type directly is cleaner.

The same rename has to happen in every sibling that stores or casts a Modifier4. That includes RouteInstructionsDrawer, PairedAction, SectionComposable, ContentLambda19, ComposableLambda2 (which also moves from ComposeContext to Composer), ComposeLambdaWrapper and UpdateHandler. Any callers constructing these classes still need a look to confirm they pass Modifier. A compile check is the main test. Beyond that, a quick test should confirm that invoking UpdateLambda forwards the same Modifier instance unchanged.